The folder edit dialog still imports its picture adapter from the old `dialogs` package and the folder page type from `folders`. Both types now live in `app.notes.dialogs` and `model`, so the dialog should use those and build again alongside the other folder screens.

DialogEditFolder imports `dialogs.EditFolderPicAdapter` and `folders.FolderPage`. It builds the horizontal picture list from that adapter, and the folder item it edits is of that page's item type. Other folder code now imports `model.FolderPage`: the shimmer page handler, the folder requests, the picker adapters, FolderEditFragment and the new LoadFoldersCallback. The picture adapter sits with the other `app.notes.dialogs` helpers, such as FolderEditSaveListener, FolderPicRequest and FolderSaveRequest, under the name FolderPicAdapter. With the old imports, this dialog no longer agrees with those helpers about which folder item type it passes around.

I only need to repoint the two imports and rename the adapter where it is constructed. It still takes the dialog and the activity, and the SpaceItemDecoration setup stays as it is. I should still check that FolderPicAdapter keeps that two-argument constructor and that the listeners expect a `model.FolderPage.FolderItem`. The real check is that the module compiles. A good test opens the edit dialog on an existing folder, picks a cover and saves, which shows the item flows through unchanged.